The tap-to-focus helper uses misleading local variable names. The value used as the side of the square focus region is named as if it were a circle's radius, and the single focus area object is named as if it were a list. Readers can easily misread how large the focus rectangle is. The names should describe what each value really holds, with no change to behaviour.

In `calculateFocusArea`, the smaller preview dimension is divided by 10. The comment says that value is the side of the focus square in camera units, and the returned `Rect` spans from `left`/`top` to `left`/`top` plus that value. So it is a width and height, not a radius. Calling it `focusCircleRadius` suggests the rectangle is twice as large as it is, and it could lead someone to "fix" the math in the wrong direction. Likewise, the caller builds one `Area` from `focusRect` and `WEIGHT` and adds it to `focusList`, yet names it `focusAreaList`, which blurs it with the actual list.

I'm renaming these to `focusAreaSize` and `focusArea`. I'm not restructuring the math, because both are locals, so no callers are affected. Each use inside the method has to switch to the new name, including the two `clamp` calls and the `Rect` construction. The values passed and returned stay identical. A test, if any, should only confirm that a given tap and preview size produce the same rectangle as before.